Many tests start the app from the TV launcher, and each one builds the same main/leanback-launcher intent for the app's package by hand; one test class even keeps its own private helper for it. This repetition clutters the tests and makes the launch easy to get subtly wrong. Every test should start the app the same way, through one shared place on the test TV.

Today DeeplinkActionTest builds the launcher intent inline twice: an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, restricted to tv.app's package. The same construction appears in GameHubActivityTest, HomeButtonReceiverTest, ContextMenuFactoryTest, TwitchActivityTest and the HomeTv helper. GameHubApplicationTest has a private launcher() method that targets app's package rather than tv.app's. I plan to give the Tv harness a launcher() method that returns this intent, so each call site becomes tv.start(tv.launcher()). I prefer that to copying GameHubApplicationTest's private helper into every class, because the intent depends on the app that Tv already holds.

Several files then no longer need to import Intent. In this test, Intent is probably still used elsewhere, so I have to check before dropping that import. While I'm working on the harness, the hand-written ten-second poll in HomeTv.await can switch to tv.until(condition, 10_000), and ReceiversTest's private calls() filter can move into the backend as count(). Tv.launcher() has to produce exactly the same intent as before, so the existing tests passing unchanged is the check. The home-screen and Arcade Box key walks then pin down that the activity still starts.